The download code in MobiletService compares task statuses and passes the request method as bare integers (1, 2, 3, 5). Readers cannot tell which state each value stands for, and a mismatch with the download utility's meanings would fail silently. The service should use the download utility's named method and status values, with unchanged behaviour, so the intent is readable and stays in step with that utility.

Right now `downloadNow` is called with a literal `1` for the method. `onStatusChange` treats `3` as downloaded and `2` and `5` as failed. `onProgressChange` treats `1` as downloading. The utility already has names for these: `SimpleDownloadUtil.DOWNLOAD_METHOD_POST` and the `DOWNLOAD_STATUS_*` values on its `DownloadListener`. A comment in `SimpleDownloadUtil` already says status 2 is `DOWNLOAD_STATUS_FAILED`. The service implements that listener, so I can refer to `DOWNLOAD_STATUS_DOWNLOADED`, `DOWNLOAD_STATUS_FAILED`, `DOWNLOAD_STATUS_ABORTED` and `DOWNLOAD_STATUS_DOWNLOADING` unqualified, and they should be compile-time constants usable as case labels. I use the utility's own names rather than adding local constants in the service, because a second copy could drift. The switch arms keep their bodies: downloaded reports 90 and then processes the file; failed or aborted reports "internal error".

The one real risk is getting a mapping wrong. I need to confirm in the listener that DOWNLOADED is 3, FAILED is 2, ABORTED is 5, DOWNLOADING is 1, and that POST is 1. The other `Download` class in the upgraders uses a different numbering, where 2 means downloading. I must not mix the two sets. A test should fake status callbacks for each named state. It should check that downloaded triggers the 90% notification, that failed and aborted both give "internal error", and that progress updates still throttle past a 10% step.